The ad wrappers I and UR, along with their tests and the Unity host harness, use an AdRequest type from the com.gallenor.android.gms.a package rather than the real Google Mobile Ads SDK classes. Callers such as the Unity player and the test harness should build requests with the standard com.google.android.gms.ads API, so the wrappers line up with the SDK that apps actually ship.

Right now I and UR import AdRequest, and UR also imports ResponseInfo, RewardItem and ServerSideVerificationOptions, all from com.gallenor.android.gms.a. The tests and the Robolectric-based UnityHost build requests with a bare new AdRequest(). The real SDK types live in com.google.android.gms.ads and com.google.android.gms.ads.rewarded. There, a request is built with new AdRequest.Builder().build(), and the public constructor probably isn't available. So I'm switching the imports in both wrappers to the Google packages, and UR also picks up RewardedAd. Every call site that constructs a request has to move to the builder. I could keep a thin adapter type under the old package name, but that would keep the mismatch with the real SDK alive. Pointing straight at the SDK is simpler. Whether the old gallenor classes are still referenced anywhere else is something I still need to check.

The tests shouldn't change what they assert, only how they build requests. The interstitial path should still report two onInterstitialAdLoaded events and then the show and dismiss callbacks. For rewarded, loadAd with an id should log nothing to the YYLGameSdk tag. loadAd without an id should log exactly one entry, and the event list should stay onPaidEvent, onRewardedAdLoaded, onRewardedAdLoaded.